Order-related screens still send the user's password as a `pwd` parameter in the request URL. This covers both the order list fetch and the order control actions. The password should travel in the request body instead, like the other screens being moved. Everything else in the requests and their handling should stay the same.

This activity builds two request URLs by string concatenation. One is for the `newordercontrol` action, carrying `doname`, `orderid` and `uid`. The other is for the paged `neworder` list. Both append `&pwd=` plus the raw password and fetch with `HttpConn.getStr`. Because the password is part of the query string, it also goes through raw, unencoded concatenation.

I keep `uid`, `datatype`, `page` and the other fields in the query string and move only `pwd` into a POST body with `HttpConn.postStr(url, myApp, "pwd", password)`. I am not turning every parameter into form fields. That way the server only has to accept `pwd` from the body. Whether the PHP side reads it from the request generally still needs a look. `password` is now referenced inside `run()` instead of only when the outer URL is built, so it must be reachable from the Runnable. The response parsing and `Message` handling stay untouched. The same swap happens across the other activities. A test should check that neither request URL contains `pwd`, that the body carries it properly encoded, and that the list and control responses still parse.